The MediaPlayer listener classes still point at VideoPlayerView2 and import PlayerCallback from the old playback package. Meanwhile the view class they serve is MediaPlayerVideoView, and the callback interface now lives in media. The two VideoPlayer views, ExoVideoView and MediaPlayerVideoView, should share one callback contract and consistent type names so the player code builds and stays understandable.

MediaPlayerPreparedListener holds a VideoPlayerView2 and imports playback.PlayerCallback. In onPrepared it reads the video size, relayouts and logs a failure through VideoPlayerView2.LOG. It then posts an ea_2 runnable on the view. The view class is named MediaPlayerVideoView, so the listener references are stale. PlayerCallback is also scattered across playback, player and app.media, so ExoVideoView and the MediaPlayer view do not agree on the interface their LocalVideoPlayer receives. I want a single media.PlayerCallback with the buffering start/end, completion, prepared and error events.

In this file the work is a pure retyping. The field, the constructor parameter, the local and the static LOG reference become MediaPlayerVideoView, and the import moves to media. The behaviour stays the same: the size-read failure is still only logged, and the post and callback still run. The sibling listeners (error, info, completion, size-change) need the same edits. MediaPlayerVideoView's LOG has to become Logger2, because the error and size listeners assign it to a Logger2. I considered keeping an alias class under the old name, but that would preserve the confusion. A build-level check is the real test, plus a quick run confirming onPrepared still reaches the callback.